In the video composition trim panel, the play toggle in the quick options is disabled whenever the video is paused. Once playback stops, the user cannot tap play to start it again. The play toggle should stay usable whether the video is paused or playing, so a paused video can be resumed.

Right now, when the quick options are refreshed, every ToggleOption is enabled only if its mode is Operation.PLAY and videoState.isPlaying() is true. Each one is then invalidated through the adapter. While the video is paused the play toggle is disabled. That toggle is the very control a paused user needs, so it is useless at that moment. The cause is the isPlaying() term in the condition. Dropping it means the PLAY toggle is always enabled and every other toggle stays disabled here. I'll keep the per-item invalidateItem call as it is. I'll also update the comment to say "paused or playing".

The same condition probably appears in the audio overlay options panel (mode 0) and in VideoCompositionToolPanel, where undo and redo have their own history checks. Those panels need the same fix so the behaviour stays consistent. A test should stop playback, send a real touch (down, then up) to the first quick-option item, and assert that the video is playing afterwards.